The e-ticket trip adapter still calls old helper names: the airport-name and airline-name lookups on ReferenceDataFacade, the time-format conversion on DateUtils, and the dialog helper on DialogAlert. Those shared utilities now expose a different set of entry points, so this adapter has fallen out of step and needs to use the current ones. The screen must behave as before. It shows stopover and transfer airports, departure and arrival cities with terminals, the operating carrier's name, and departure and arrival times cut down from full time to hour and minute. The code-share hint and the "unable to get plane model" dialogs must still pop up.

The adapter builds a trip view for an e-ticket. For each stopover it appends the airport name from ReferenceDataFacade.queryAirPortName2, the "stay" string, and the stop time. For a transfer it uses the same lookup on flightDep. It does the same for the start and end cities, adding the terminal strings. For a code-share segment it resolves the operating airline through queryAirlineName. Departure and arrival times go through DateUtils.convertTimeFormat, with getFullTimePattern() as the input pattern and getMinuteTimePattern() as the output. Both dialogs use DialogAlert.show with the activity and a DialogModel.

These calls no longer match the API the shared utilities offer. The project's utilities now use getAirPortName2 and getCompanyName on ReferenceDataFacade, convertDateSafe with hourMinuteSecondFormat and hourMinuteFormat on DateUtils, and showDialog on DialogAlert. I'll switch each call site to the matching current name and change nothing else. I could keep the old names alive as wrappers in the utility classes, but that keeps two ways of doing the same thing. Aligning the callers is cleaner, and the rest of the project is probably moving the same way.

The time conversion is the part most likely to drift. The old call took pattern getters, and the new one takes format properties. I need to check that hourMinuteSecondFormat really parses what flightDeptimePlan and flightArrtimePlan hold. The old name "full time pattern" is ambiguous: it could mean a full date-time rather than just a time. If the data carries a date part, the new input format would fail to parse it. I also need to confirm what convertDateSafe returns on failure. The name suggests it does not throw. An empty string comes in when the plan time is null, because the code defaults to "", so I have to make sure that input yields something sensible, probably an empty or fallback string rather than a crash.

For the airport lookups, the stopover path passes stopModel?.stopStation, which may be null. The city paths pass a non-null string defaulted to "". So getAirPortName2 must accept a nullable argument and handle an empty code the way the old query did. getCompanyName has to take the same carrier code form that queryAirlineName took, and I should check whether it returns the short name or the full name so shareAirlineTv reads the same. For the dialogs, showDialog has to accept an AppCompatActivity and a DialogModel in the same order.

Beyond this file, the other adapters and activities that still call the old helpers need the same update. If the old names are being removed, nothing should still point at them. The layout, strings, and click wiring here stay as they are.

A test should pin down the time formatting: an input like "08:30:00" should show "08:30", and empty or bad input should not throw. It should also check that a known airport code resolves to the same display name as before, that a null stop station does not crash, and that getCompanyName returns the expected name for a known carrier. For the adapter itself, a UI check that the code-share and plane-model dialogs still open would catch a signature mismatch in showDialog.